The book recommendation screen loads its list through the generic store index request, which sends only the tab key. The server never learns which book the screen is for, so it cannot return that book's own recommendations. The first load, pull-to-refresh and load-more should all fetch the books recommended with the current book.

Right now the activity calls `getBookIndexPage(tabKey, offset, 10, fromCache, tag)` in three places: the first load, the refresh and the load-more. That path reaches the index-page endpoint with only the tab key, offset and limit, so the results cannot depend on the book. The presenter is gaining `requestBookIndex`, which goes to the recommend-page endpoint and carries `book_id` and a `type`, with type 1 meaning a book's recommend page. I'm switching all three calls to it and passing `bookId` and type 1. `getBookRecommendPage(tab_key, …)` is not enough, because it sends neither the book id nor the type.

The paging stays the same. The first load passes true for the cache flag, and refresh and load-more pass false. Refresh uses offset 0. Load-more uses `bookAdapter.getItemCount()`. The tag stays `tagPrefix + getBookId()`, so the activity's event matching should keep working, though I still need to check that the `bookId` field and `getBookId()` agree. One behaviour is new: a successful response with no data is now posted with code -1. The empty and end-of-list handling probably needs a look because of that. A test should check that each of the three paths sends `book_id`, `type=1`, the right offset and limit 10 to the recommend-page endpoint, with the unchanged tag.